Several methods across the BLE data-channel and pairing code have numeric suffixes that mean nothing. Examples are uploadToServer3 in DataChannelCache and uploadToServer2 in DataChannelController. Their own log lines already refer to them by the plain names. Drop the suffixes so method names match what the logs and comments say, and so readers don't go looking for a "version 1" that doesn't exist.

In DataChannelCache, the private method uploadToServer3 takes a batch from dpsList and uploads it. In onSuccess it calls itself again until takeBatch comes back empty. Both its log line and its logRecord call already say "uploadToServer() called", so the "3" only adds confusion. In this file there is one caller before the method and one recursive call inside onSuccess. Renaming to uploadToServer is purely mechanical and leaves the batching, re-caching and ILLEGAL handling untouched. I rename rather than add a wrapper, because a wrapper would keep the odd name alive. Since the method is private, nothing outside the class can be calling it.

The same cleanup goes across the other classes. DataChannelController's uploadToServer2 and onNotificationReceived2 are done. HandlerTaskManager.removeMessages2, CommPipeline.publishDps2 (including the nextPipeline fallback call) and BleWifiController's notifyConfigError2 and notifyDisconnect2 are done too. The public ones, onNotificationReceived, removeMessages and publishDps, probably have callers in other classes. I need to search the project so each of them is updated, and I should check that no subclass or interface already declares the plain name in a conflicting way. No behaviour changes, so the existing upload and pipeline-fallback tests only need to compile and pass.